In the charging screen, the button on the charge-failed dialog is held in a field with a generic name, while the button in that dialog's layout is `dialog_fail_bt_to_pay`. Next to `dialog_over_bt_to_pay`, this makes it unclear which dialog's pay button the field refers to. The field name should match the failure dialog's button ID, so the code is easier to follow and harder to get wrong.

Right now `ChargingActivity` inflates `R.layout.dialog_charge_fail`, looks up `R.id.dialog_fail_bt_to_pay`, and stores the button in a field called `dialog_bt_to_pay`. It then registers the activity as its click listener. A second field, `dialog_over_bt_to_pay`, is commented as the "fully charged" dialog's button. The generic name suggests a shared or default pay button, when it really belongs only to the failure dialog. I'm renaming the field to `dialog_fail_bt_to_pay` so it mirrors the view ID and pairs clearly with the "over" button. Behavior stays the same: same lookup, same listener, same dialog setup.

Since it's a private field, every use is inside this class. I still need to check the rest of the file, probably the `onClick` switch or comparisons, for any remaining references to the old name, or the build breaks. Nothing testable changes beyond compiling. A quick manual check that tapping the failure dialog's button still triggers the pay flow is enough.